In the Sanjinxing product list, a row whose item has no cloud author still shows an author name, namely the name from whatever item that recycled row displayed before. Rows without an author should show no name, so users are not shown the wrong author.

In the row-binding code, I call `UserInfo.showPersonImg(cloudAuthor, holder.siv)` for every item, but `holder.name` is only written inside the `cloudAuthor != null` branch. The existing comment even admits it: with no author, the name text is left untouched. Because the list reuses row views through the holder, a recycled row keeps the name text from its previous item, so authorless items show someone else's name.

The fix is an else branch that sets `holder.name` to an empty string, plus updating the comment to describe the new behavior. I considered hiding the view instead, but then every path with an author would also need to make it visible again, and clearing the text is enough. The image is already handed to `showPersonImg` even when the author is null. I'm assuming it resets the image in that case, but I should check. A test should bind a row to an item with an author and then to one without, and confirm that the name text is empty.